The chat list's "no chats found" placeholder hides once chats arrive but never reappears if the list later empties. It is also keyed to the raw chats count, so it stays hidden when every entry is a WhatsApp log. It should show exactly when no chat is listed.

Today the refresh clears chatList and the recycler's views, then hides noChatsFound whenever chatsList, the incoming data, has any entries. No branch makes it visible again, so once hidden it stays hidden after the chats drop to zero. It also checks the wrong collection: the loop leaves out WhatsApp's own entries as logs, so chatsList can be non-empty while chatList, which is what is actually listed, is empty. That leaves a blank screen with no placeholder.

The fix is to set the visibility in both directions, and only after the loop has rebuilt chatList, so the decision reflects what is shown. It becomes GONE when chatList has items and VISIBLE otherwise. This also covers the first load with nothing to show. A test should pin down three cases: the placeholder disappears when chats arrive, reappears when they go back to none, and stays visible when only log entries come in.